The block-prize tests put the player straight onto a prize, or onto the exit pipe, by setting his body's position. They never show that a player could actually get there. The levels are gaining steps beside the prize blocks, and a player who presses into a side no longer sticks to it, so reachability is now something the tests should check. Each prize test should reach its star, diamond, mushroom, balloon or hidden prize, and the exit pipe, by walking and jumping with the real controls, and keep checking the same scores and effects. Enemies should not spoil these runs.

Today `hit` moves the player under a block and jumps him into it from below. After that, `onto` moves his body to the prize's x, 8 px above its `A()`, and runs 0.1 s. Every prize test relies on `onto`. The bonus-area test also drops him by transform onto the exit pipe at 4392. These tests therefore pass even if no prize could be reached in play. The game itself is changing: pipe-like "step" objects now stand beside blocks, and the contact listener drops friction on steep side contacts so that a player pressing into a wall slides down it. The old shortcut would hide any gap between where a prize sits and where a player can actually go.

My plan is to replace `onto` with a `climb(block, side)` built on the new walking helpers in the test runner. The route is: walk out from under the block to 60 px to the side, jump toward 140 px out so he lands on the step (I expect it near 150 px away), let him settle, then jump to the block's x. That jump should land him on the block, inside the prize that rests over it. I use side −1 everywhere, which assumes each level these tests use has its step on the left. That needs checking per level. If one doesn't, the call site changes, not the helper. I am keeping prizes that walk off, like the mushroom, out of `climb`. For the mushroom I hold the right d-pad and wait up to 3 s for `powerLevel` to reach 1, then release. A chase is more honest than guessing where the mushroom will be.

Real movement takes longer and passes near enemies. So `hit` now sets `player.busy = true`, which keeps enemies from hurting him. Without that, a stray touch could change health or end the level and make failures look random. The star test needs new timing. Pickup now happens somewhere inside the climb rather than at a known instant, so I check that star power is still on after 8 s and off after 3 more. That straddles ten seconds with more slack than 9 and 2 gave.

The diamond test used to call `onto` twice to show it pays only once. Now I climb once, then jump from the block through the place where the diamond was, and expect the score to stay 350. The balloon test climbs straight after the hit; the balloon stops over the block, so the extra 3 s wait goes away. The exit pipe is reached by walking to 4300 and jumping to 4392 before pressing down. The hidden-block test keeps its `BonusBlock` in a local and climbs from it. In several tests I hold the block in a variable, because `climb` needs its x.

Some other changes have to land together with this. The runner needs the walk and jump helpers, and the level scene needs the "step" type and the side friction. The bonus-pipe tests elsewhere should reach their pipe the same way. Enemy tests that happen to patrol through a new step probably need to move to a level where their path is clear.

The tests should still check the same outcomes as before: the scores (250, 350, 200, 260), star power and its music switching on and off, the diamond vanishing and paying once, power levels 1 then 2, the cloud layer and fall music after the balloon, and the return near 1150 through the exit pipe. What changes is that the player now reaches every prize by walking and jumping.